The splash screen starts its background work by building special coroutine objects by hand and passing them to the launch helpers with placeholder arguments: trailing nulls, a 0 and a 3 that mean nothing to a reader. This makes the startup flow hard to follow and risky to change. Express this work as ordinary suspend code instead, without changing what happens. An empty open ID is fetched first. Otherwise the user is loaded on a main scope. Products and plan groups still load at the same time, and navigation still happens if either load fails.

Today `startAppSetup` branches on `openId.isEmpty()`. When the ID is empty it builds a `FetchOpenIdCoroutine` from a `SplashCallbackLambda`, a `SplashLaunchAction` and a null. It passes that object to `CoroutineHelper.launchCoroutine` together with `Defaults.defaultConfig`, a null, a 0 and a 3. Otherwise it builds a `SplashUserLoader(this, null)` and launches it the same way on a scope from `CoroutineHelper2.createMainScope()`. `prepareAndNavigate` does the same with `LoadProductsCoroutine(this, null)` and `PlanGroupQueryLambda(this, null)`. It starts both through `launchScope` before awaiting either, and it wraps each await in `runCatching`.

The trouble is that each unit of work is a class that carries a continuation slot, which is why every one of them takes a null. The launch calls spell out what look like default-argument placeholders. Nobody reading `null, 0, fetchOpenId, 3` can tell what the call does, and `SplashCallbackLambda` has to know about `SplashUserLoader` to start the loader. I want each piece of work to be a plain suspend function: `fetchOpenId`, `loadProducts` and `loadUserAndNavigate`. At each call site a `suspend CoroutineScope.() -> Unit` lambda calls it, and I pass that lambda as the block. I leave the other parameters to their defaults. `PlanGroupQueryLambda` keeps its class form for now. It takes only the activity, and I invoke it with the scope inside the launched lambda. That is a smaller step than turning it into a function as well.

I could keep the classes and only name the arguments. That would leave the null continuation parameters in place, and callers would still have to build objects whose only job is to run once. Plain lambdas make the call sites read like the flow they describe.

The main edge case is the receiver. Inside a `CoroutineScope` lambda, `this` is the scope, not the activity. `SplashLaunchAction` and `loadProducts` must therefore get `this@SplashActivity`. `loadUserAndNavigate(this)` is meant to get the scope. `SplashCallbackLambda` has to follow suit, calling `activity.loadUserAndNavigate(this)` inside its own launch. One more change comes with this. `SplashLaunchAction` is now built when the coroutine runs, not before the launch. I expect that to be harmless, but it is a difference. I also need to confirm that the defaults of `launchCoroutine` for context and start match what the old 0 and 3 selected. If they do not, the fetch could run on a different dispatcher or start mode.

A few other changes come with this. `MyApplication` now exposes its singleton as `INSTANCE`, so `startAppSetup` calls `MyApplication.INSTANCE.initSdks()`. I rename `dialogShown` to `showAgreementDialog`, which says what the flag controls. Every reader and writer of that flag, here and probably in the privacy dialog code, needs updating. The new top-level functions must be imported in place of the old classes. Nothing else should still construct the removed classes.

A test should pin down four things. An empty open ID triggers the fetch and then the callback's user load. A non-empty ID goes straight to the user load on a main scope. The products and plan-group jobs are both started before either is awaited. A failure thrown from either job still lets `prepareAndNavigate` go on to navigation.